The home-screen widget does not follow what the navigation engine reports. New guidance, cruise road names and map screenshots update the cached widget state, but the widget on the home screen is not redrawn with them. The mute button cannot show or remember whether voice is muted. The widget should redraw whenever the engine sends new navigation, cruise or screenshot data. It should switch to the matching mode, and it should keep and display the current mute state.

Right now WidgetManager is only a holder. The engine callbacks fill naviWidget from NaviInfo and call Logger.log, and they set MapWidget's screenShotType and screenShot and CruiseWidget's roadName. Nothing then tells the home-screen widget to redraw. There is also no accessor for a mute flag, so WidgetCommands.toggleAudio has no cached state to invert, and the widget cannot draw the mute button correctly. The new AutoWidgetProvider already offers static render(context, mode) and update(context); update quietly does nothing when there is no context or no bound widget, and render then only sets the mode. I plan to call them from here, using JniContext.getInstance().getContext(). Navi updates switch to MODE_NAVI, road-name updates switch to MODE_CRUISE, and a screenshot only triggers a redraw without changing the mode. A screenshot arrives in any mode, so changing the mode there would be wrong.

For mute I am adding isMuted and setMuted around the muted field, plus refreshMuteState, which only calls update. Whatever handles the engine's mute callback probably calls setMuted and then refreshMuteState. Tests should cover three things. An onUpdateNaviInfo callback should put the next road name into the widget text. Sending the audio switch intent should leave isMuted true and the button showing the sound-off string. The teardown should reset the mode, poiAddress and the mute flag so one test does not leak state into the next.